On the wallpaper home screen, switching quickly between the Recommend and Newest tabs can show the wrong list. If a response for the previously selected tab arrives after the user has switched, it still fills the adapter with that old tab's images. Only data for the tab currently selected should be displayed, so the list always matches the highlighted tab.

In the radio group's checked-change listener, each branch calls loadHomeData with the tab index and only afterwards assigns selectedTab. The onNext of the subscriber inside the load sets totalCount and then, per its comment, replaces the adapter contents on page 1 or appends on later pages. It never checks which tab the reply belongs to. A slow reply for tab 0 that lands after the user picks tab 1 therefore overwrites or extends the Newest list with Recommend items.

My fix is to make onNext return early when its type does not equal selectedTab. That only works if selectedTab already holds the new value when the load begins, so I swap the order in both branches and update the stale comment. I prefer this to cancelling the earlier subscription because the check is small and also covers later pages. A dropped reply also skips finishLoadMore, so I still need to look at whether the refresh layout's loading state ends some other way. A test should switch tabs while an earlier request is pending and confirm the adapter shows only the new tab's data.